Requests other than POST, such as GET, fail in the rest client because the connection is always put into fixed-length streaming mode, even when no body is sent. Non-POST requests should work without trying to stream a body, so that plain GET calls succeed.

Right now `DefaultRestClient` turns on output only for POST, through `doOutput`. But it calls `setFixedLengthStreamingMode` for every method: with the UTF-8 byte count of the body, or 0 when the body is null. So a GET still declares a streamed body of fixed length even though output is off. That is probably what breaks non-POST calls, and the existing comment already says a non-null body on another method fails when it is written in the background task. The clean fix is to declare the fixed length only when `doOutput` is true. Then a GET has nothing to stream.

The length logic itself stays the same: it counts UTF-8 bytes, and a null body gives 0. I also reword the comments. The background writer still needs a check that it does not try to write a non-empty body for non-POST methods. Tests should cover a GET with a null body going through, and a POST with a multibyte body like "é" declaring the byte length, not the char length.